The previewer fragment copies a picked file into the TOY folder through a stream helper with an unclear name, reached from the appcompat widget package. That is fragile and hard to follow. The copy should keep producing the same file, using only standard, readable code.

In PreViewerFragment, the code that saves the selected content builds a File under the "/TOY/" directory. The file name is the current time in milliseconds followed by displayName. It opens a FileOutputStream and hands both streams to k_2.m, imported from androidx.appcompat.widget. The name says nothing about what the call does. It also ties plain I/O to an internal-looking class in a UI library, which could disappear or change when that dependency moves. The simplest fix is Kotlin's standard InputStream.copyTo, which copies everything until end of stream with a default buffer. With that in place, the import can go.

I'm keeping the explicit close calls and the order they run in. Switching to use blocks would be tidier, but it goes beyond this change. One existing weakness remains: the streams are not closed if the copy throws. I should check whether anything else still uses k_2. A good test copies a known non-empty stream and asserts the written file holds identical bytes and length.